In the similar-videos list, a row whose video has no image URL shows whatever thumbnail its recycled view last held, which can be another video's picture, or shows nothing at all. Such rows should reliably show the usual placeholder colour.

Right now `bind` in `SimilarVideoAdapter` only calls Glide when `videoModel.image` is non-empty. For an empty string it does nothing, so the ImageView keeps its previous content. On a fresh view that means no drawable, with no placeholder or error art. On a recycled holder it means a stale thumbnail from another video, and a Glide request still tied to that view could probably finish later and overwrite the row. The existing comment even describes this as how it behaves.

I'm adding an else branch. It first calls `Glide.with(itemView.context).clear(thumbnail)` to cancel any earlier load, then sets `R.color.blue_light` as the image resource. That is the same colour the Glide path uses for `.error`, so empty rows look like failed ones. Setting the resource without clearing first could be undone by a pending request. The test should bind row 1's data into row 0's recycled holder and check that both thumbnails become the blue ColorDrawable. Its wait helper should also treat a non-bitmap drawable as still loading.